When a user opens an episode link from a featured series, the step after the host picker is spread across several separate holder types. Each reaches the context and session manager through its own chain of fields, and each behaves a little differently. I want one consistent behaviour. If the picker offers several qualities, the user chooses one by its label. If it offers a single source, that source plays straight away. If a Cast device is connected, the link goes to it; otherwise the in-app player plays the episode. An empty result or a picker error shows a short message instead of failing silently.

Today the featured adapter's episode path hands the host picker's result to holder types such as AdapterContext.HomeRowHolder, HomeCardHolder and AdapterContext.ItemPlayHandler. Each reaches the Context and SessionManager through a different chain: wrapper.host, owner.host or parent.outer. The click listeners (DialogActionClickListener, DialogOptionClickListener, PlayerLaunchClickListener3) cast to whichever holder they expect. That makes the behaviour hard to follow and easy to break. Case 4 also goes through a separate playHomeEpisode helper rather than playEpisode.

I am putting one inner class inside FeaturedViewHolder that implements HostPicker.HostPickerItem and keeps the CastSession and the Media. It also exposes the enclosing view holder as a public field, so the listeners can reach the adapter's context and session manager through a single path. I prefer this to patching each old holder, because all episode launches then share one decision. onResult treats a null or empty list as an error and calls onError, which shows a short "Error" toast. When multiple is set, it builds a quality dialog from each VideoSource label using the select_qualities title. Otherwise it plays the first source. play() takes the first episode of the first season. It casts via startCast only when castSession is non-null and connected, and otherwise calls AppUtils.playEpisode. That assumes the media has at least one season with at least one episode.

The listeners that cast to the old holder types have to switch to the new class and its enclosing path. The former holders and playHomeEpisode probably need a look for leftover callers. A test should cover four cases: the empty or null list reaching onError, a single source playing without a dialog, a multiple result showing one entry per label and playing the chosen url, and the choice between cast and local playback depending on whether the session is connected.